The same private looper-polling helper, which idles the paused main looper until a condition holds or times out, is copied into several Robolectric test classes (PlacesTest, SettingsTest, LoginTest, StartTest). I want a single shared definition so every test waits the same way and fixes land in one place.

Each of these test classes carries an identical private `waitFor(seconds = 8, done)`. It loops: idle the main looper's shadow by 100 ms, return `done()`'s value if it is non-null, fail with "timed out" once real time passes the deadline, then sleep 50 ms. The copies have already drifted cosmetically, since only some carry the KDoc. I'll move one copy, with its doc comment and unchanged behaviour, to the test helpers file next to `TestServer` and `Activity.texts()`. I'll make it top-level `internal` so the same-package tests call it without an import, and drop the private copies.

The signature stays the same, so call sites such as `toast`, `next`, and the Places waits compile unchanged. The helper file needs the `Looper`, `Duration` and `shadowOf` imports. LoginTest and StartTest then lose their now-unused `Looper` and `Duration` imports but still use `shadowOf` elsewhere. PlacesTest keeps `pump`, which probably still uses the looper itself. The test to run is simply that the existing suites compile and still pass.